The amend-location screen toggles the supplier address container by passing a raw numeric resource ID, 2131363648, to findViewById. That number can silently point at the wrong view whenever resources are regenerated. It should use the named R.id resource so the reference stays correct and readable.

In AmendLocationSameVehicleActivity, the pay-local branch makes the supplier address container visible through sameCarView.findViewById(2131363648), and the other branch hides it with the same literal. The literal is opaque. Resource IDs are assigned at build time, so a hardcoded integer can stop matching the intended view after any layout or resource change. If that happens, findViewById probably returns null and the call to setVisibility crashes, or it quietly toggles some other view. The fix is to swap the literal for R.id.supplier_address_container in both branches. Adding a field on SameCarView would also work, but it is more change than this needs.

Related classes get the same treatment, such as SupplierInfoCell, SameCarView and the amend activities using R.id.sticky_list and R.layout constants. I still need to check that supplier_address_container exists in the layout that SameCarView inflates. A test should confirm that the container is visible when isPayLocal is true and gone when it is false.